The notice screens call the user service through a mix of method names for the same few operations. Marking a notice read goes through readNotices, readNotice, updateReadStatus or updateReadFlag. Adding a reminder goes through remindNotice, addRemind or addNoticeRemind. Deleting uses deleteNotices, and ResourceUtils is imported from a package it is moving out of. These callers should use one consistent set of service method names and the relocated ResourceUtils, so the notice code reads the same everywhere and stays easy to maintain.

In MainNoticesView there are three service calls. The batch read calls readNotices(params, 1, "1"), where params is a comma-joined id list. The single read calls readNotices(bean.getId(), 0, "1"). sendRemind calls remindNotice with "1", the id, the two person strings and null. The sibling screens do the same things under updateReadStatus, updateReadFlag, readNotice, addRemind and addNoticeRemind, and use deleteNotices for removal. The argument shapes line up: mode 0 for a single id, mode 1 for a list or for null, which means all, plus a string flag. Because of that, a single name per operation fits every caller. The names I'm settling on are markNoticeRead, addImMessageNotice and deleteNotice, with operateReceipt for receipts. ResourceUtils moves to com.sylarel.enplus.tools, so the import here must follow.

I'm renaming the call sites rather than keeping the old names as aliases in the service interface. Aliases would leave the inconsistency in place. The arguments and the generic types passed to BaseDataTransformer stay exactly as they are, so request contents should not change. The service interface needs a look to confirm that each new method accepts these argument types, especially the int mode and the null fifth argument to addImMessageNotice. A compile of all notice screens is the real check. Beyond that, a test should confirm that single read, batch read and remind still send the same mode values and flags as before.